The confirm dialogs in FileDelActivity (exit during a scan, and the delete/export confirmation) still use the old confirm dialog class from package j1. They call showDialog, dismissDialog and setContentText on it. Other screens are moving to one shared confirm dialog in a readable package, with its own method names. Keeping this activity on the old class means the app carries two look-alike dialogs with mismatched APIs. FileDelActivity should use the shared dialog and keep the same behaviour for both prompts.

Today FileDelActivity imports ConfirmDialog from j1. It builds two lazily created instances. exitConfirmDialog asks before leaving. Its confirm path dismisses the dialog, then calls unregisterAndRelease so the scan stops at once instead of waiting for onDestroy. deleteConfirmDialog is built once with the title and the "取消"/"确认" labels. Its content is refreshed through setContentText on every call. Its listener is swapped each time, so onConfirm acts on that call's selected list: deleteFiles when operateMode is 1, an export otherwise. Both dialogs open with showDialog and close with dismissDialog.

The shared dialog.ConfirmDialog keeps the same four-argument constructor and the nested DialogClickListener with onConfirm and onCancel. Some of its other methods have different names: show, dismiss, setContent, plus setType; setCancelable and setCanceledOnTouchOutside are also available. I could write an adapter that keeps the old names. But ApkDeleteActivity, VideoDelActivity, AppManagerActivity, OnlyLookActivity and WelActivity are all moving straight onto the new names. So the simplest route is to switch the import and rename the calls here too: showDialog becomes show, dismissDialog becomes dismiss, setContentText becomes setContent. The control flow stays as it is. dismiss still runs before unregisterAndRelease and before the operateMode branch, and the listener is still reassigned on every call.

One thing to check is that nothing else in this file uses the j1 class or a method the new class lacks. setStyle, for example, is now setType, and the anonymous listener classes still implement the right interface. For a test, open the delete confirmation twice with different selections and titles. The second open should show the new title, and confirming should delete or export exactly the second selection. Confirming the exit prompt should dismiss it and release the scan, and cancelling either prompt should only close it.